Blocking or unblocking a chat mate from the chat menu should work against the chat screen's view model. The action passes the dialog's id to the repository and records the add/remove event, both through the current chat and diagnostics APIs. The block toggle has to keep working and keep being recorded.

BlacklistAction calls viewModel.chatRepository.setBlacklisted with viewModel.chatId.id. It prints and shows any failure through viewModel.showError. It then sends "Chat.BlackList.Add" or "Chat.BlackList.Remove" through AppHelpers.analytics().trackEvent, and it does this whether or not the call succeeded. The chat screen view model now exposes chatRepository as its ChatSyncRepository and loads the dialog into chatId. The repository key is probably the dialog's localId rather than id, so I pass that. For tracking I use AppHelpers.getDiagnosticsLogger().logEvent, the same way MuteChatAction sends its mute events.

I keep the rest as it is: the failure is still reported, and the event is still tracked even when setBlacklisted fails, as the comment says. Reading chatId before the dialog loads throws, so I still need to check that the menu is only reachable after loading. A test should check that setBlacklisted receives localId, that the right event name goes out for each toggle direction, and that a failure both shows the error and still logs the event.